The drama play code refers to one fast-ad configuration model under several different holder names: AdConfigs, UserInfo3, IUserInfo and DramaModels. The unlock-by-watching-ad callbacks should all take the same config type, so that the callback types line up and the code builds and reads consistently.

WatchKpUnlockRunnableLambda1 implements Consumer2 over AdConfigs.FastAdConfig? and its invoke takes that type. Sibling callbacks such as NewUserAdLoadedHandler, ShowDramaLambda, UnlockGuideTestCallback and UnLockDramaGuideTest6Lambda reach the same fast-ad config through UserInfo3 and IUserInfo. These names probably all describe one playback/index response, which DataCenter's getDramaIndexByCache hands back. Having several holders makes callbacks that should be interchangeable fail to match when they are passed into presenter methods.

I am standardizing on PlaybackInfo as the single holder. It already nests FastAdConfig, UserStatistics, BalanceInfo and ConfigInfo. Here that means switching the import and the generic parameter and argument of invoke. The body only checks checkWatchVideo and the captured episode and ECPM fields, so it stays as it is. Every other user of the old holder names has to move at the same time, including nested types like RecommendDrama and TopDramaConfig. Otherwise the build breaks. The compile itself is the main test. A small check that a PlaybackInfo.FastAdConfig, including null, reaches invoke unchanged would also help.